The customer billing screen uses its own popups for two jobs: batch-editing the label or settlement quantity across a group's products, and editing one product's item list. These probably duplicate popups that other billing screens already use for the same jobs, so the behaviour can drift apart and the code is maintained twice. The customer billing screen should use the shared popups. It should keep the same titles, open from the same right-side position, and refresh totals the same way after editing. The separate copies can then be retired.

Today `CustomerBillingAdapter` holds two popup fields, a `QuantityPopup` and an `ItemListPopup`. On the first row, tapping `tvLabelNumber` builds a `QuantityPopup` with a label-quantity title and the item's product list. On the second row, `tvSettleNumber` does the same with a settlement-quantity title. Both call `show(anchorView, 8388613)`, which is Gravity.END, so the popup opens on the right. They then hook `setOnTotalListener` to call `updateSummary` and `adapter.notifyDataSetChanged()`. The child adapter's quantity click builds an `ItemListPopup` from the tapped product's item list. It opens it the same way, and its `setOnNumberListener` recomputes the summary for the row at `helper.getLayoutPosition()` before notifying.

The need is to consolidate, not to fix a defect. The shared classes for these two jobs are `BatchAdjustPop` for the batch quantity edit and `DirectBillingNumPopup` for the item list. The name suggests the second is already used on the direct billing side, though I should confirm that. I'll swap the types and constructors here and leave the surrounding logic alone. The title strings, the product and item lists passed in, the listener bodies and the row conditions stay as they are. I'll keep the field names `quantityPopup` and `itemListPopup` so the rest of the adapter doesn't need touching.

The main constraint is the API. The replacements must take the same constructor arguments, meaning a context, a title and a product list for the batch popup, and a context and an item list for the number popup. They must also expose `setOnTotalListener` and `setOnNumberListener` with callbacks of the same shape, or these lambdas won't compile. Showing goes through `showAtGravity(anchorView, 8388613)` rather than `show`, so I need to check that the shared popup base defines that method with the same view-plus-gravity meaning. That way the popups still open on the right and not at some default position.

Beyond this adapter, I need to find every other caller of `QuantityPopup` and `ItemListPopup` before those classes can be deleted. Any layouts or resources used only by them can probably go too, but that needs a check. The batch popup writes new numbers into the product list it is given. So I should confirm the shared one changes the same fields the old one did, because `updateSummary` reads those values afterwards. If the shared popup edits a different field, the totals would silently stay stale.

A test should pin down three things. Tapping the label count on row 0 and the settlement count on row 1 should each open a popup with the right title, anchored at the end. Confirming a new value should flow into the product list and the receivable-price summary. Editing one product's items through the quantity click should update that row's summary and refresh the list. It should also check that rows other than 0 and 1 still attach no click handler to these labels.